The hotspot page's waterfall scroll view is a widget with an unclear numbered name, and the appointment, shopping and new-SKU screens use the same one. Every screen with a waterfall list should move to a single, properly named scroll widget that still reports reaching the top and the bottom. That widget should also show a list's pictures only while they are on screen, so that memory held by pictures scrolled away is freed. The hotspot page must keep refreshing and loading more exactly as it does today.

Right now HotspotFragment declares its scroll view field as BorderScrollView11. In its init code it casts the view with id main_hotspot_scrollview to that type. It then registers an anonymous BorderScrollView11.OnBorderListener whose onTop and onBottom drive refresh and paging. The new widget, BorderScrollView, declares the same listener interface with onTop and onBottom, and the same setOnBorderListener method. So switching this fragment means changing only the import, the field type, the cast and the listener's qualified name. The listener bodies stay untouched. I considered keeping the old class and adding image handling to it, but one clearly named widget shared by the hotspot, appointment, shopping and new-SKU screens is easier to maintain. Those other screens move the same way.

The cast is the risky part. findViewById returns whatever class the layout inflates. If the hotspot layout still declares the old widget, casting to BorderScrollView fails at runtime. The layout for main_hotspot_scrollview has to name the new class, and I still need to check that. The new widget calls onBottom when the content's measured height is no more than scrollY plus the view height. It calls onTop when scrollY is 0 and the content does not end within the view, and it repeats these calls on every scroll step that stays at a border. So the listener's existing guards, such as an isRefresh-style flag, still need to hold up.

This fragment gets the visibility-based image handling only if it passes its image views through setmImageViewList, and setSKU if it is a goods list. I should check whether that wiring belongs here as well. A test should inflate the hotspot layout and confirm the cast succeeds. It should also confirm that scrolling to the top and to the bottom reaches onTop and onBottom.